Every Robolectric test that waits on the live backend passes its own timeout to Backend.waitFor, with values such as 2000, 3000 and 5000 milliseconds chosen case by case. These numbers follow no rule. A slow machine or CI runner can make a test fail only because its chosen limit was short, and every new test adds another arbitrary guess. The wanted outcome is that these tests wait for the backend in one consistent way, with no per-call timeout to pick. Tests should then only fail when the awaited condition really never becomes true.

Right now each test hands a condition and a millisecond limit to Backend.waitFor and asserts the boolean it returns. In this dynamic-link test, starting MainActivity and waiting for the campaign activity to be requested use 5000. The item, ad and store screens showing their text use 3000. The store dialog in the map flow uses 2000. The other test classes follow the same pattern. The settings tests mix 2000 and 5000 even inside one helper, openSettings, and MainActivityTest waits 5000 for the first tab. None of these numbers is tied to the work being awaited. They are guesses made when each test was written.

Flakiness comes from that inconsistency. A tight limit, like the 2000 on the Milano store's dialog text, fails whenever the backend or the main looper is slower than usual, even though the flow is correct. A generous limit only hides the problem in the places someone remembered to raise it. Because each assertion owns its own number, a slow environment means editing dozens of call sites.

I want one signature: Backend.waitFor(condition), with the limit decided once inside the helper. The other route would be named constants in each test class, or a shared SHORT and LONG pair. That still asks every caller to guess which bucket applies, and the guesses would drift back apart. A single default, probably generous and maybe configurable in one place, keeps call sites about the condition alone. I still need to look at Backend itself to decide whether the old two-argument overload stays for an exceptional case or goes away, so that no caller keeps a hidden short limit. I lean toward removing it so the compiler finds every leftover call.

Some call sites need care. In MainActivityTest and in SettingsFragmentTest's openSettings, the result of waitFor for main.getActive() is ignored, so a timeout there shows up later as a confusing failure. I keep those calls as they are and only drop the number. Whether they should assert is a separate question. One wait in the map flow wraps a check in a lambda that turns exceptions into AssertionError. Whether waitFor retries or propagates on a throw depends on the helper and needs a look before I change its loop. The conditions themselves do not change: peekNextStartedActivityForResult, getView() being non-null, text contents, AtomicReference results and toasts are all polled exactly as before.

Besides this file, the same mechanical edit covers AdDetailTest, MainActivityTest, SettingsFragmentTest and every other test that passes a timeout, along with the Backend helper. Inside the helper, the polling has to keep idling the main looper between checks. Otherwise Robolectric never delivers the responses these conditions wait on, and a longer default would only turn a fast failure into a slow one.

No new test is needed. The existing suites pin the behaviour: every assertTrue(Backend.waitFor(...)) should still pass, and the negative checks elsewhere in these tests, such as the assertNull on getNextStartedActivityForResult, keep their meaning. I will run the full suite to confirm nothing depended on a short wait ending early. A check that a condition stays false would silently take as long as the whole default limit, and it would be worth noting if one turns up.